When a CourseFeedBack object is passed through a Parcel, for example between activities or across a configuration change, its course id comes back empty. Screens that depend on knowing which course the feedback belongs to break after the hand-off. The course id should survive parcelling.

Right now writeToParcel writes templateId, templateTitle, userId and then the canRespondToCourseFeedback byte. The Parcel constructor reads the same fields back in the same order. courseId is never written or read, so any unparcelled instance has courseId at its default value. Going by the constructor's readString, that is probably a null String. Parcel is position-based, so the fix is to write courseId with writeString and read it with readString at exactly the same position on both sides. I'm putting it right after templateTitle. The existing comment about shifted values warns that a mismatch here silently corrupts every field after it, not just this one.

writeString and readString handle null on their own, so a feedback with no course id still round-trips. Parcels are not a persistent format, so older parcelled data shouldn't need handling. A test should build a CourseFeedBack with every field set, including courseId, write it to a Parcel, and reset the data position. It should then recreate the object through CREATOR and check that courseId, userId and the boolean all match. A second case should use a null courseId.